Several Robolectric tests each set up a fake camera in their own way. They build camera characteristics, set the lens facing, and register the camera with the shadowed CameraManager. Some also turn on the platform's camera feature and some do not. This copy-pasted boilerplate drifts between tests and clutters them. The wanted outcome is one shared way for tests to say "the device has a camera," defaulting to the front camera "1," used consistently across the video, call, and peer tests.

In CameraVideoTest there is a private addCamera(id, facing) helper. It creates ShadowCameraCharacteristics, sets LENS_FACING, and adds the camera to the shadowed CameraManager from the test's context. It never sets PackageManager.FEATURE_CAMERA_ANY. VideoPagePauseTest, SubscriberSlowLinkTest, CallConnectionTest and MeetingMediaTest do set that feature inline. SubscriberJoinTest only registers the camera. So the same four or five lines are repeated with small differences, and a test that forgets the feature flag could behave differently from one that sets it.

I'm moving this into a top-level function in the shared collab test package, next to MeetingClients, joinApp and the other helpers. It always sets FEATURE_CAMERA_ANY and then registers camera id, facing. The defaults are "1" and LENS_FACING_FRONT, because almost every call site wants the front camera "1", so most callers become a bare addCamera(). It takes the application from RuntimeEnvironment.getApplication() rather than a passed context, which matches what these tests already use. I considered keeping per-file private helpers, but that keeps the drift. Always setting the feature flag is the consistent choice. For CameraVideoTest and SubscriberJoinTest it is a small behaviour change, and it probably doesn't hurt, since they register cameras anyway.

In CameraVideoTest I delete the private helper and its now-unused imports: Context, CameraManager, shadowOf and ShadowCameraCharacteristics. CameraCharacteristics stays because the back camera "0" is still added explicitly, and the front call becomes addCamera(). Calling the helper twice just sets the feature flag twice, which is harmless. The other test files lose their inline setup and matching imports in the same way. The tests themselves are the check: they should still publish, switch and turn off the camera as before.